Saves of the same conversation can overwrite each other. For example, a title generated while the next reply is still streaming is lost when the reply is saved. Pinning and the character-card update can clobber each other in the same way. Concurrent saves to one conversation should each keep the other's changes.

Right now ChatService.saveConversation takes a complete Conversation that the caller built from a snapshot, usually session.state.value. When the reply finishes streaming, the whole snapshot is written back, so a title stored in the meantime is overwritten. CharacterCardUpdateHandler does a read-then-update with no coordination at all. I want every save of a conversation to run one at a time and to apply its edit to the latest stored state. The repository is the place that all these writers share, so I'll keep a per-conversation Mutex there in a ConcurrentHashMap and expose withSaveLock(id, block). A lock only on ChatService would not cover the card handler.

Building on that, saveConversation gets an overload that takes a change function. It applies the change to the stored row, or to the session state when nothing is stored yet, inside the lock. Callers such as sending a message, the pin toggle, the injection setup and the reply save switch to passing deltas. The old overload stays and just ignores the current state. The test streams a delayed second reply while the title request waits for it to start. It then checks that the stored title, all four messages, and the session flow match what is stored, apart from updateAt.